The login screen has several rough edges. The analytics events fired when an OTP is entered, auto-received or rejected carry the one-time code itself, which those payloads should not include. A pending platform-migration timeout keeps running after migration succeeds or the screen is torn down, so it can act on a screen that has moved on. The login success path crashes when the response has no referral details. And the update dialog's button leaves a stale dialog reference behind. All four should be fixed so login behaves predictably.

Start with the analytics. Right now the OTP-entered path builds two maps. One is `otpEnteredEventValue`, sent as `otp_received_login` when the code was auto-entered. The other is `eventValue`, sent as `otp_entered_login`. Both put the raw `otp` string in alongside the auto-entered flag and the mobile number, and the first also carries the wait time. The failure path does the same with `otpEntered` in the `invalid_otp` event and in the map built in the other error branch. The one-time code adds nothing useful to these events, and it is exactly the value that should not be copied into an event store. So I drop the `otp` key from all four maps and keep every other field, so the events stay comparable with what is already collected. Anything downstream that reads an `otp` field from these events probably needs a look, but the app side only stops sending it.

Next, `stopPlatformMigrationHandler`. Work is posted to it while the platform migration is pending. Once the result reports `isUserMigrated`, the code moves on to `registrationSuccess` and `getProfile`, but whatever is still queued on that handler can fire later and interfere with the flow that has already moved on. The same is true when the activity is torn down. I call `removeCallbacksAndMessages(null)` at the start of the migrated branch, and again in the teardown method next to the `mOTPCountDownTimer` cancel and before `TruecallerSDK.clear()`. Passing null clears every pending runnable and message, so I don't have to track individual tokens. That matters because I would have to check every place that posts to the handler to know which tokens exist. Calling it when nothing is queued does nothing, so the extra call in teardown causes no harm.

The referral check on the login success path dereferences `getRefferalDetails().referral_code` directly. A response without referral details throws a NullPointerException right after `first_launch` is saved. I add a null check on `getRefferalDetails()` as the first condition, before the existing null check and empty-string check. With `&&` short-circuiting, a missing object is treated like an empty code. I could add a default object in the response model instead, but that would touch other files and hide the case from other callers. The local guard is the smaller fix.

In the update dialog, the button dismisses `errorDialog` and then triggers the chat layout. The field still points at the dismissed dialog. Any "is a dialog already showing" check that tests the field for null would then treat the screen as busy, or reuse a dead instance. I set `errorDialog` to null right after `dismiss()`, before `performClick()`, so the chat path sees a clean state. Other places that dismiss this dialog probably deserve the same treatment, but that still needs a look.

For tests, I would check four things. The `otp_received_login`, `otp_entered_login` and `invalid_otp` payloads contain no `otp` key but keep their other fields. A success response with null referral details doesn't crash and leaves `refCode` alone. No migration callback runs after `isUserMigrated` is handled or after the activity is destroyed. `errorDialog` is null after the update button is tapped.